When a column read fails in the ResultSet constructors of the b2w model classes, such as b2wBuildObj, the error is only printed. A half-filled object with default fields is still handed back and added to the caller's Vector. Failed reads should reach the caller instead, so no partial objects slip into loaded data unnoticed.

Today the b2wBuildObj(ResultSet) constructor reads its columns by position inside a try block. On any exception it prints the stack trace and returns. The fields after the failing column keep their defaults, and the caller receives what looks like a valid object and adds it to its Vector. The same pattern repeats across b2wBuildLib, b2wBuildOpt, b2wDCL, b2wConnection, b2wView, b2wFile, b2wRoutine and others. So a schema mismatch or a bad type turns into silent data corruption rather than a visible failure.

I'll keep the existing catch and rethrow as an SQLException that wraps the original exception, and declare throws SQLException on the constructor. The catch takes Exception, not only SQLException, so non-SQL failures such as a parse error would be wrapped as well. Wrapping keeps the signature tidy with a single checked type, and callers already deal with SQLException around ResultSet work. Because the exception is checked, every caller that constructs these objects probably needs a look: loaders must either propagate it or handle it and stop adding objects. The stale comments about defaults also have to be rewritten. A test should feed a ResultSet that fails on a middle column. It should assert that an SQLException carrying the original cause comes out and that nothing is added to the Vector.